In JsonBinder.resolveClass, the local variables are named t and t2, so it's hard to tell which holds the type's string form and which holds the extracted class name. Give them descriptive names so the method reads clearly, with behavior staying exactly the same.

Right now resolveClass turns the Type into a string called t. If that string contains both "<" and ">", it takes the text between the first "<" and the last ">". Otherwise it drops the first five characters and trims the rest. The result goes into t2, which is passed to Class.forName. A ClassNotFoundException only prints a stack trace, so null stays possible, as the javadoc says. The single-letter names hide that t is the full type description and t2 is the fully qualified class name. I'll rename them to typeName and className.

This is a rename only. The substring indices, the fixed offset of 5 and the exception handling stay the same, and I won't try to make the prefix stripping sturdier here. The variables are local, so no callers change. Behavior tests should pass unchanged: one for a parameterized type and one for a plain class type. A test that the method returns null for an unknown name would also be worth having.